A few local variable names in the one-key SOS contacts screen say something other than what they hold. The comma-joining flag in addOneKeySos is called "first", but it becomes true after the first item. The bottom sheet is spelled "buttomDialogView". The list parsed from the watch getList reply is called "regionInfoList", yet it holds person entries. Each of these makes the code harder to read and invites mistakes when someone next edits it. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

Three locals in this activity carry names that mislead. In addOneKeySos, the boolean "first" starts false. On the first pass through the loop it flips to true, and from then on each later string gets a comma in front. So the name means the opposite of its role, and the existing comment even has to apologise for that with "Despite its name". In showBottomView, the BottomDialogView local is spelled "buttomDialogView". Four sites use it: the phone-find click, the second handler that calls getDataList, the cancel click, and the final show(). In the getList success callback, the parsed List<PersonListInfo> is named "regionInfoList". It looks carried over from some region-related code, and it hides the fact that these are contacts whose phones feed mListContent.

I will do pure renames and leave the logic alone. For the flag, one option is to keep "first", start it at true, and invert the test. That would read naturally, but it changes the control flow, and this is meant to be a cosmetic change. Renaming it to "afterFirst" keeps the initial false, the if/else, and the append order exactly as they are. The comment stays, minus the "Despite its name" caveat. The dialog becomes "bottomDialogView", and the person list becomes "personList".

Scope needs care. All three names are method locals. The dialog is captured by the anonymous OnClickListener classes, but they live in the same method, so every reference sits inside showBottomView. I must catch every occurrence, including the dismiss() calls and show(), or the file will not compile. I also must not touch the fields mTvPhoneFind and mTvCancel, the layout IDs, the endpoint string, or the Chinese comments. The empty-reply guard keeps checking size() != 0, the loop bounds stay the same, and so does the contains check before add. Other files should not need changes, since no field or method signature moves.

A test should pin down that behaviour is unchanged. addOneKeySos should still produce "a,b,c" for three items, "a" for a single item, and an empty string for an empty list. The getList handler should still skip phones already in mListContent and leave the list untouched when the reply is empty. In practice, a clean compile together with those joining cases is enough to confirm the rename.